The class that hands out shared per-key instances is called a printer connection task, but callers use it for logging, default-network binding, printer search status and setting toggles, and it opens no connection itself. The misleading name confuses readers, so it should be renamed without changing behaviour.

Today every caller gets its object through `PrinterConnectionTask.getInstance` with a string key such as "get_cassette_setting", "search-printer", "ConnectionDefaultNetwork" or "set_pli_setting". Callers then call `onScanComplete` or `onScanProgress` on it, or store it in fields named `log`, `statusSink` or `settings`. The class is a keyed lookup of listeners, not a task, so I am renaming it to `KeyedNetworkListener` in `app.menu`. I prefer a plain rename to a subclass or alias under the new name, because an alias would leave two names for one thing. Every key string and every call stays as it is.

In this activity that means the import and the instance passed into the cassette-setting call. The printer, the handler and the `!(isPaperLocked || printer.getConnectionType() == 2)` flag stay unchanged. Every other caller needs its import, field types and local types updated. That includes same-package callers that use the class without an import, such as the questionnaire threads. Any reflective or keep-rule references to the old name still need a look. A test should check that `getInstance` with the same key still behaves as before, probably by returning the same instance, and that the project builds with no references to the old name left.